View-binding and helper calls in the list-item holders and adapters go through a general utility class called AppUtils. Some files import it from app.util and others from util, so the same helpers sit behind two package paths. All these call sites should use one shared utility class, CommonUtils in app.util, so the code base has a single, consistent home for these helpers.

Right now DraftItemHolder imports app.util.AppUtils. Its bindViews method calls AppUtils.findView five times to fetch the title, description, status and time TextViews and the ConstraintLayout container. Other holders import util.AppUtils instead, so the same helpers are reached through two different packages. That split is the real problem. I want every caller to point at app.util.CommonUtils, which offers findView, startActivitySafely, dpToPx and setFollowStyle with the same call shapes. This is only a rename of the call target. I'm not rewriting findView usage into plain findViewById, because that would touch behaviour and casts in many places. The casts and the comment about hiding statusText once at creation stay as they are.

The same swap has to happen in TicketHistoryAdapter, HelpItemView, DeblockingMessageHolder, UserInfoItem and probably more files, and every import must change with it. I still need to look for any AppUtils method with no CommonUtils counterpart. A compile is the main check. A simple test could inflate the draft item and assert that all five views resolve non-null and that the status line stays GONE.